In the shopping cart product list fragment, the local variable for the "sort by name" header button is misspelled as `sottByNameBtn`. It sits right beside `sortByPriceBtn`, which makes the code harder to read and search. It should be spelled correctly, with behaviour unchanged.

In the view setup of `ShoppingCartProductsFragment`, the code looks up `R.id.list_header_name_btn` into a local `Button` named `sottByNameBtn` and registers the fragment as its click listener. Its sibling is `sortByPriceBtn`. The odd spelling is a typo, and it breaks any search for "sortBy" that someone might use to find both header buttons. I'm making the same kind of cleanup elsewhere, for `aroudUsActivity` and `loadedItemItems`, so this one fits in.

The name is local to this method. Renaming it means fixing the declaration and the single `setOnClickListener(this)` call, and nothing outside the method changes. I leave the resource id, the listener wiring and the click handling alone. The code should still compile and the button should behave the same. No new test is needed beyond checking that tapping the name header still sorts the list as before.